The BeanTable constructors that take a wildcard collection or an Object array fail to compile, and so do a few related call sites. They hand untyped values to BeanTableModel<Bean>, which expects Collection<Bean>. The project needs to build again without changing constructor signatures or behaviour for callers.

The constructors BeanTable(BeanTableColumn, Collection<?>), BeanTable(BeanTableColumn, Object[]) and BeanTable(Collection<?>) all delegate through this(new BeanTableModel<Bean>(...)). They pass a Collection<?> or the List<Object> from Arrays.asList straight into the model. The BeanTableModel constructors are probably typed on Collection<Bean>, and neither argument converts to that implicitly, so the build breaks. Changing the public signatures to Collection<Bean> or Bean[] would be cleaner in principle, but it would break existing callers that pass untyped data. I keep the signatures and add an unchecked cast to Collection<Bean> at each delegation. Because of erasure this adds no runtime check. A wrong element type still only fails later, when a cell is read.

The same kind of inference failure shows up in BeanTableModel, where getBeanClass().newInstance() needs a cast to Bean. It also shows up in BeanUtil.fromXLS, which needs an explicit <Bean> type witness. A test should build a BeanTable from a raw List and from an Object array, then check the row count and order.